The Robolectric test host that boots MainActivity never tells Cordova the launch page has loaded. Cordova's load timeout therefore fires and shows an error during tests. The host should behave as if the page loaded normally, so tests run against a clean, error-free app state.

Right now the host builds MainActivity with Robolectric, pushes it onto the activity stack, and finds the WebView in the decor view. It then grabs the `_cordovaNative` bridge and sends a `gap_init:0` prompt. Under Robolectric the shadow WebView does not really load anything. So the WebViewClient never receives onPageStarted or onPageFinished, and Cordova's load-timeout watchdog eventually reports an error.

The simplest fix is to drive those two callbacks myself. I fetch the client through `shadowOf(webView).getWebViewClient()` and pass `webView.getUrl()`, which matches what a real engine reports for the launch page. This goes right after the WebView is found and before the bridge is set up, mirroring the real order in which the page loads and then JS initialises. I'd rather do this than try to disable or lengthen the timeout, which would mean changing app config just for tests. A test should confirm that after setup no load-timeout error appears and the bridge still works.